Two widely used string-lookup helpers have names that mislead anyone reading their callers. `Resources2.startsWith` reads like a yes/no prefix check, and `StringDecoder.insert` reads like it changes a string. In fact, both simply return the string stored for a given argument pair. That string is then used as an intent action, a system-service name, a preference key, a URL or a log prefix.

Please rename both helpers to a name that says they produce a string. Update every caller across the app. Behaviour must stay exactly the same.

Throughout this activity, and in others like `DeviceInfo`, `SendConfirmActivity` and `GetLicenseNoticeActivity`, literal text is not written inline. Callers ask `Resources2.startsWith("", n)` or `StringDecoder.insert(n, "")` for it. The returned value feeds `getSystemService`, `IntentFilter.addAction`, `PreferenceStore.getInt`/`putValue`, `WebView.loadUrl`, `Uri.parse` and `replaceAll`. So these calls are pure lookups that return a string, but their names suggest something else entirely.

The misleading names cause real confusion when reading the code. In `StopReceiver`, `Resources2.startsWith("", 4).equals(intent.getAction())` looks at first glance like a boolean being compared. In `DeviceInfo` there is `netRegTrimed.startsWith(StringDecoder.insert(-9, ""))`, where a real `String.startsWith` wraps a call that sounds like it edits something. There is also a bare statement `StringDecoder.insert(159, "")` whose result is thrown away. With its current name it looks like it mutates state. With an accurate name it reads as a discarded lookup, which is easier to judge later.

I am going to rename both methods to `decode`. That word describes what they hand back, and it is the same word for both classes, so readers learn one idea instead of two. I considered other routes the code hints at. One is pulling each call into a named constant. Another is making both helpers share one argument order. Either would spread much wider, and neither is needed to fix the naming. I also will not touch the arguments, the stored tables, or what any call returns. `Resources2.decode` keeps its (String, int) order and `StringDecoder.decode` keeps (int, String). That way every call site changes only by its method name, and nothing at runtime should differ.

There are a few things I still need to check. Either class might already have a method called `decode` with a clashing signature, which would cause an overload mix-up or a compile error. Something might find these methods by name through reflection, or a shrinker or keep configuration might list them. Those references would not break the compile but would fail at runtime, so I need to search for the old names as text, not only as symbols. Mixed expressions such as `Resources2.decode("", 2183) + appPackageName + ""` and the `replace("", …)` in `showDialog` keep their shape, so their results are unaffected.

Every caller in the project has to move at once: this activity, the three others above, and the further files that use the helpers. Compilation will point out any I miss, because the old names go away rather than staying as aliases. I prefer that over keeping deprecated forwarding methods, since leaving `startsWith` and `insert` in place would keep the misleading names alive.

For tests, I want to pin down that behaviour is unchanged at the places where two lookups must agree. Take the action registered in `onResumeExt` through `StringDecoder.decode(21, "")` and the action `StopReceiver` checks through `Resources2.decode("", 4)`. A test should send the registered broadcast and confirm `stopAlertSound` runs, assuming the two are meant to match. I should confirm that intent before relying on it. A test should also check that `muteRingerMode` followed by `restoreRingerMode` round-trips the saved ringer value through `PreferenceStore`. Finally, `getSystemService` should still return a non-null `AudioManager` and `AccessibilityManager`.